The AnalyticsTracker field in each photo-gallery Content activity has a different, misleading name: settings in one, captionStore, appDataStore, viewerHelper or viewerSettings in others. None of them says it holds the analytics tracker. Some activities' getItem also has a misspelled or meaningless parameter (postion, paramInt). I want the tracker field named the same, accurate way in every gallery activity and the parameters named plainly, so the near-identical classes read alike and are easy to compare. Behaviour must not change.

In this activity the AnalyticsTracker field is called settings. It starts null, gets AnalyticsTracker.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance from the pager's getItem. Nothing about it is a setting, so the name sends readers looking for preference handling that does not exist. The sibling gallery activities hold the same tracker under other wrong names: captionStore, appDataStore, viewerHelper and viewerSettings. I'm renaming it analyticsTracker everywhere. That matches the type, keeps one vocabulary across classes that are otherwise copies of each other, and avoids giving the tracker yet another local flavour name. I'm also fixing the getItem parameter here from postion to position, which the other adapters either already use or are moving to.

This is a pure rename of a private field and a method parameter, so it changes no behaviour. The field stays private, getItem keeps its signature, and callers see nothing different. The things to check are that every use in the file is updated, meaning the declaration, the onCreate assignment and the newInstance call, and that no other field or local named analyticsTracker already exists in any of these classes to collide with it. Other gallery activities probably need the same treatment, and those should be checked individually. A compile plus the existing behaviour is enough verification. If a test exists, it should pin down that getItem still hands the tracker obtained in onCreate to the fragment.